When collection in ManagedFlowCollector fails, its error-path cleanup should unsubscribe the channel it opened from the manager that is actually holding it. Today the holder's contents and the type the cleanup expects don't line up. The channel can be left subscribed, or the cleanup can break down and hide the original failure.

Right now `invoke` puts an `InstallerState` into the `TaggedHolder` and opens a channel with `FlowFactory.channel(1, 6, null)`. In the `catch` it reads `installer.value` back as an `InstallHandle?` to call `unsubscribe(job)`, then reads it again to check for null and call `RuntimeChecks.fail` if it is missing. The object stored and the type read back are probably unrelated. If so, the cast fails with its own exception instead of unsubscribing, and that replaces the real error. Better null handling would not fix this, because the contents of the holder are wrong in the first place. I want the holder to start out with a single-channel manager. The catch should treat the value as the `SubscriptionManager` abstraction, since that is where `unsubscribe` belongs.

I also add the explicit `kotlin.Unit` import, the same one `ParallelTaskRunner` gets. The other places that use `InstallHandle` still need checking. The null path stays as it is: a missing manager still reaches the "Called dispose on a manager that has been disposed of" failure. A test should make collection throw, then check two things: the channel job is unsubscribed, and the exception that reaches the caller is the original one, not a cast error.